The download tests have no server that behaves like a real file host. Today the shared test support can only stand up an HTTP server that returns fixed pages. A download exercised against it cannot report a file size, cannot be resumed, and finishes before a test can look at it. We need a local server that serves a known body with its length. It should answer a ranged request with the rest of the file and return 404 for a missing path. It should also pause partway through so a test can watch a download in progress.

The shared test support holds helpers that wait for background work answered on the main thread. It also starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 and returns its base URL. That server is fine for pages the catalogue tests serve, but a download manager like Aria needs more. It expects a Content-Length and a 206 with a Content-Range when it resumes. A downloads screen test also has to catch a task while it is running, not only after it is done. The HttpServer response model makes it awkward to flush a partial body and then hold it back, so I'll write a plain ServerSocket server on the loopback address instead. Its accept loop hands each connection to its own thread, and closing the socket from the test ends the loop through the IOException.

Each answer reads the request line and headers until the blank line. It marks the request missing if the path is "/missing ", and parses "range: bytes=" case-insensitively to get the start offset. With no range it sends 200 and the full length. With a range it sends 206, the Content-Range from that start to the last byte, and the remaining length. The body is written up to the middle of the file and flushed, then the thread awaits a CountDownLatch before sending the rest. If the range already starts past the middle, the midpoint is clamped to the start, so nothing is written before the wait. The 404 carries a zero length and no body. Errors from a client hanging up or an interrupt are swallowed, since that is the client leaving.

The new downloads test should seed a deterministic random body and register storage stats. In teardown it must count the latch down before closing the socket so no answer thread stays blocked. Tests that don't care about the pause count down first. The tests should pin down the in-progress state before the latch opens, the byte-exact file after it opens, resume from a range, and the failure on the missing path.